Network checks across the app compare the result of NetworkUtil.isNetworkEnabled against bare integers such as -1, 0, 1 and 2. Readers cannot tell what each value means, and the meaning could drift between call sites. The callers should compare against named network states, and their behaviour should stay the same.

In TradingImpl, both getLifeCatNDate and getLocalRegionDate treat NetworkUtil.isNetworkEnabled(context) == -1 as offline. In that branch they load through getLifeGetNDate with the NORMAL mode and then call callBack.noNetWork(). OkhttpUtil's switches and NewsFragment's checks read the same magic numbers, with -1 meaning none and 0, 1, 2 meaning connected states. The value is not defined anywhere near the callers, so its meaning lives only in comments.

I'm replacing -1 with NetworkUtil.NETWORK_NONE here, in step with the other callers. I'm not touching the logic. The named constant must keep the value -1 so that every comparison behaves as before. It also has to be a compile-time constant, because OkhttpUtil uses it in switch case labels. I'm keeping the equality comparison rather than adding a boolean helper like isOffline, since OkhttpUtil still needs to tell the mobile, Wi-Fi and other states apart from any other value. A test should pin down that the offline path in both TradingImpl methods still calls noNetWork, and that the connected path does not.